The broadcast-banner test only checks that a broadcast the server pins in the rooms (IM 17104) appears on the room's banner with its text and price. Nothing covers the banner's money button while the spot is still locked. Tapping it then should open a dialog explaining the 30-second protection period, and that needs a regression check.

Right now BroadcastBannerTest pushes the pinned broadcast, waits until cmd_brocast_view is visible and the texts include "大家晚上好", and then asserts the texts also include "100狗粮". Then it stops. The banner's grab path is the interactive part, and a fresh broadcast starts locked, so that is where a regression is most likely to go unnoticed. I am extending the same test rather than writing a new one, because the setup that delivers the 17104 push is already there and the locked state only holds right after the broadcast arrives.

After the banner shows, I wait briefly with waitMillis(700) so the button is probably bound and clickable. Then I tap cmd_brocast_money and wait up to 3 seconds for the text "当前处于30S保护期内，暂无法进行抢广播操作". The assertion pins two things: that a dialog is actually open (app.dialog() != null) and that this exact message is present. That rules out a toast or inline text passing by mistake.

This relies on the tap happening well inside the 30-second window, which it does comfortably. The class doc comment also needs a line saying the locked spot opens the grab dialog.